In chat notifications, a message whose author is not already in the person cache shows up labelled as the user's own reply, a bold "You". Messages from other people should show their real name and avatar, even when nobody has cached them yet. Separately, the avatar download stream is left open after the image is decoded, and it should be closed.

When the message list is built, each item gets its person only from personCache by authorId. A missing entry gives null, and null takes the "You" branch. That branch is meant only for the user's own replies, so an uncached author from someone else gets mislabelled. The fix is to build the person on a cache miss, using createPerson with authorName, authorUid and authorAvatar, and store the result in personCache so later items reuse it. I key "own reply" on authorId being 0L. I infer that from the existing data and should confirm it. A null authorName becomes an empty string, and createPerson already draws a placeholder when there is no avatar. The comment changes to say that a null person now means the user's own reply.

In createPerson, the stream from openConnection is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it both after a decode and when decoding throws, and the existing try still catches failures. A test should check three things: an uncached non-zero author gets a named Message, an item with authorId 0 still shows "You", and a repeated author hits the cache.